The estimate tests often skip the screens a user actually goes through. They start the details, form, line item and photo screens with hand-written intent extras, fire menu actions directly, call the gallery handler in code, and run as an admin. They could pass while the real path through the list, the add button, the menus and the dialogs is broken. They also leave some behaviour untested: the technician chosen on an estimate, and a line item switched from a service to a material. The tests should follow the path a field technician takes and check both of these.

Today most of the estimate tests reach their screens through shortcuts. `addsAnEstimateWithALineItemAndEditsIt` opens `EstimatesDetailsActivity` with an "estimate" id extra. `addsAndDeletesAnEstimatePhoto` opens `AddEstimateActivity` for estimate 80 and calls `add.onGalleryOpen()` directly. `picksMaterialsFromTheLookupListAndRequiresAName` builds `AddLineItemsActivity` with an "is_taxable" extra I typed in myself. Menu actions go through `shadowOf(...).clickMenuItem`, and `waitUntil(() -> true)` stands in for letting the looper settle. Each shortcut writes down my guess of what the app passes or does. If the list, the FAB or the menu stopped handing over the right extras, these tests would not notice.

The cause is that the tests fix the inputs of each screen instead of producing them. My plan is to reach every screen the way a user does. I open the drawer, tap a row or the FAB, and take the started activity with `next`. For the line item form and the customer picker, I build the activity from the intent the form actually asked for. I'll add small helpers. `details` finds an estimate by its number in the list. `addForm` taps the FAB. `lineItemForm` checks the "Add Line Item" label, taps it and builds from the recorded request. `saveLineItem` saves and hands the result back to the form through `receiveResult` with the line item activity's own intent, then idles the main looper. The old `addLineItem` goes, because the edit flow needs the same steps split apart so it can pick twice before saving. Menu taps move to `tapMenu`. I expect it to go through the real menu rather than straight to the handler, but I need to check how the base class does that. For the photo, I click the image and choose the first entry of the dialog's list instead of calling the handler.

I also switch these tests to log in as `FIELD_TECHNICIAN`, since that is the role that uses these screens, and an admin login could hide a missing permission. For the edited estimate, I look up "#" plus the `estimate_number` the server returned in the list, rather than opening it by id. The photo test reaches estimate #501 through the list and the edit menu, and still reads its photos from `estimates/80/photo_attachments`. That assumes #501 is estimate 80, which is worth a look.

Then I add the checks that are missing. On the new estimate I pick a technician and remember the label. The details screen must show it and the edit form must show the same text. On edit I add a second line item: I pick it first as "Service", then as "Material" at position 0, and save. The server's second line item must then be "Bait blocks" with `payable_type` "Material" and `payable_id` 1, so a leftover service choice cannot win. The photo test should also assert that the add-photo button is visible before clicking it, and the filter test asserts the button reads "Apply".

There are some timing traps. The technician field may not open its dialog until its data has loaded, so I keep clicking and idling until `ShadowDialog.getLatestDialog()` is showing, and only then choose. The material lookup test first waits for the type field to read "Service", so that saving empty reliably sets the name error. The save with no customer keeps its check that the server count does not change, now without the empty wait.

The same approach should reach the sibling tests. The tasks test opens task details from the list and picks a related invoice through its real picker. The customers test drives its picker from the estimate form and checks paging.